The sound type list fragment is written against names that are unclear or that no longer match what it uses. It calls the refresh layout and the item adapter through unreadable method names. It uses binding members vm and rvSound. It calls loadSoundTypeList on the view model. It sets the player through setter calls, including a cast. The screen should be written against the readable API that the sibling tool screens are moving to, and it should keep the same behaviour. It should auto-refresh on open, support pull-to-refresh and load-more, reload when the list is empty on resume, and play the tapped sound from the loaded page.

Today initView hands mViewModel to the binding through a vm field. It then triggers the refresh layout and wires its refresh and load-more callbacks through methods with unclear names (ᾫ, ᇞ, ᨲ). setupRecyclerView initialises rvSound and registers the item click through another unclear name (ᤓ). loadData finishes the indicator with two more of these, passing 8000 ms and false. Nobody reading the fragment can tell which call is the auto-refresh, which is the refresh listener and which is the load-more listener without checking each one. The view model is asked through loadSoundTypeList. The new view model test drives the view model through getSoundTypeList and observes soundTypeList, so the fragment should call that name.

I will spell each call the way the refresh layout and adapter name them: autoRefresh, setOnRefreshListener, setOnLoadMoreListener, setOnItemClickListener, finishRefresh and finishLoadMore. The argument values stay as they are: 8000, false, and null or false. The indicator still ends after 8000 ms either way. The other tool fragments are changing in the same direction. They use setViewModel on their bindings and recyclerView and frameLayout as view names. So here I switch to setViewModel and recyclerView, which probably match what the regenerated binding for this layout exposes. That still needs a check against the layout. I could keep the old field names with aliases, but matching the siblings keeps one convention across the module.

For playback I assign PlaylistPlayer.playlist and currentIndex as properties instead of calling setPlaylist and setCurrentIndex. I also drop the cast to List of Data_2. This assumes soundAdapter.data is already typed as a list of Data_2, which I need to confirm so the assignment compiles without a cast. The ordering matters. The whole loaded page becomes the playlist so that the index matches adapter positions. A refresh calls stopPlaying before new data arrives, so a stale index never points into the replaced list. That must not change. The onResume guard also keeps loading only when soundAdapter.data is empty.

The view model test should pin down the paging this screen relies on. The first refresh and two load-mores report pages 0, 1 and 2, and the second state starts at item 12. A load past the end reports failure. A later refresh starts again at page 0 with isRefresh set, and the next load-more returns to item 12. A tab with no data produces a single failed state and is not asked again.